When a homeegram's icon is changed, its note gets altered on the hub even though the user only picked a new icon. A note such as "Dims before bed" does not come back as it was stored. Choosing a new icon should change only the image. The note, and probably the phonetic name, should stay exactly as they were, or users quietly lose or corrupt text they typed.

The select-icon fragment reloads the homeegram from APILocalData, sets the new image, and runs only the name through Functions.decodeUTF before calling updateHomeegramStandardValues. According to the fragment's new comment, that update compares fields in decoded form and encodes what it sends. So the phonetic name and the note go out still encoded and are probably encoded a second time. A note stored as "Dims%20before%20bed" then no longer matches on the hub. The fix is to decode the phonetic name and the note the same way the name is already decoded. I am not changing how the update encodes fields, because other screens call it too, and the set-name screen already relies on decoded input.

The existing test, editSettingsCopyAndDeleteAHomeegram, gets the coverage. It starts the hub with a note already holding an encoded space on homeegram 1, opens the icon picker from the detail screen, and taps a different grid cell. It waits until the image is no longer homeegramicon_star. Then it asserts that the note still equals "Dims%20before%20bed", printing the received commands if it fails. The phonetic name probably deserves a similar check later.